Several small defects in BoxHttpClient break local and custom requests. Uploads written to a local file or to a content URI are not fully committed, so the written data may be incomplete. Content-URI reads report a body length taken from `available()`, which need not be the real size and can truncate responses. Asset responses carry a file extension where a media type belongs. Per-request connect and write timeouts are both applied as read timeouts and are never honoured. The disk cookie jar can be replaced when two threads race to create it. All of these should behave correctly.

For local-file and content-URI writes, the code wraps the target in `Okio.buffer(Okio.sink(...))`, writes the request body, and then only calls `flush()`. The file or provider stream underneath stays open, so its handle leaks and the provider may never see the write as finished. Calling `close()` instead flushes the buffer and releases the stream in one step. I also need to look at `ProgressRequestBody`. It caches its wrapping `bufferedSink` across `writeTo` calls, so a second write, for example a retry, would reach the wrapper built around the first call's sink instead of its own. I am changing it to build a fresh wrapper on every `writeTo`, so each call writes through its own sink.

On the read side, content-URI responses use `input.available()` as the content length. `available()` only estimates how many bytes can be read without blocking, and for provider streams it is often 0 or too small. A consumer that trusts the length will cut the body short. I am passing -1, which `RealResponseBody` treats as an unknown length, so readers drain the source to EOF. The asset branch still uses `available()`. Asset streams usually report their full size, so I am leaving that alone, and I will note it as a possible follow-up. In that branch, though, the first argument is a content type, and it currently receives `HttpUtils.getFileExtension(path)`. It should get a MIME type derived from the name, so a helper along the lines of `getMimeTypeFromName` is needed in HttpUtils. I still need to check whether it exists there or has to be written, probably mapping the extension through MimeTypeMap.

The client-customisation code is a straightforward copy-paste mistake. `connectTimeout` and `writeTimeout` both call `builder.readTimeout`, so whichever runs later overwrites the read timeout and the other two settings are lost. Each value should go to its matching builder method.

`getDiskCookieJar` checks for null outside the lock but assigns without checking again inside it. Two threads can both see null, and the second one replaces the jar the first has already handed out, so cookies are lost. Checking again inside `synchronized` fixes this. Declaring the field `@Volatile` would also be worth confirming.

Tests should cover the following: a file upload whose output is complete and whose stream is closed afterwards; a `ProgressRequestBody` written twice to separate sinks; a content-URI read where `available()` under-reports, which should still return the full body; an asset `.json` response whose content type is `application/json`; a client built with distinct connect, read and write timeouts, checked on the resulting OkHttpClient; and concurrent calls to the cookie jar getter, which should all return the same instance.